The test for a migrated LID chat in the status audience picker calls a static helper directly on the activity with a hand-built list. It should instead check what the opened screen actually shows: only the mapped phone JID appears, and the unmapped LID drops out. That way the test covers the real selection path users see.

Right now aMigratedLidChatIsMappedToItsPhoneJid opens the activity and then ignores what it displays. It calls StatusAudienceSelectionActivity.addEligibleRecipients with a fresh list and the two LIDs, and compares the result to the participant record for the phone chat. That ties the test to an internal static method and its argument shape. It also never checks that the screen's own loading of RecentRecipientsStore maps LIDs through JidMapStore once LidMigrationFlags.migrated is set. The same file probably already has a shown(...) helper that returns the set of JIDs on screen, so I'll assert Set.of(phone) equals shown(open()).

Comparing JIDs instead of ParticipantRecord objects means the display name no longer matters. I'll create the phone chat with a null name and inline the unmapped LidJid("98"), since it is only needed as input. What the test must pin down is this: the mapped LID shows up as its phone JID, and the unmapped LID is left out entirely, not shown as a raw LID.